In the partner app, leaving the menu items screen for another bottom-navigation tab and pressing back restores the screen on a fresh view that may not show the menu items again. The restored screen should show the same products as before. Otherwise partners see an incomplete or empty menu after ordinary navigation.

The menu test today deactivates "Греческий салат", waits for the switch and stored state to update, then goes back to the categories. It never covers a MenuItemFragment that loses its view and gets it back. When the user taps the third bottom-navigation item, the fragment leaves the top. Pressing back brings it back with a newly created view. If the fragment binds its list only when it first loads, or keeps adapter data tied to the old view, the new RecyclerView probably comes up empty. I will fix the fragment so that its view setup rebinds the products it already holds, rather than relying on a new fetch each time.

In the test, after the deactivation I want to tap bottom-navigation position 2, wait until the top fragment is no longer MenuItemFragment, and call onBackPressed. Then I wait for MenuItemFragment to return and let things settle. Finally I assert that menuItemRecyclerView's adapter holds 2 items. That pins down the case where the view is recreated.